In the balance-not-enough dialog, the "去充值" button should open the recharge screen and the other button should cancel, but the two appear to be swapped. The dialog's text views also look mismatched. The "您的余额不足…电能" message must show as the dialog's title, and the recharge button must actually start recharging.

In `DialogActionBindingImpl`, the generated-style binding passes `bindings[4]` before `bindings[3]` into the `DialogActionBinding` constructor. The fields are filled by position, so two `TextView` fields probably point at each other's views. The click dispatch is also crossed: the branch that should call `onRecharge()` calls `listener.onCancel()`, and the other branch does the reverse. The fix is to restore the constructor argument order and swap the two listener calls. I will not rename ids in the layout to fit the wrong wiring. `ChangeInfoBinding2` has the same kind of slip between the avatar and arrow `ImageView`s, and `ChangeInfoActivity` then has to load into `avatarView`. That is a separate fix with its own test.

The existing test only checks `assertNotNull` on a text view holding the message. That passes no matter which view carries the message. I will pin it down by asserting that the view's id is `R.id.tvTitle`. The following tap on "去充值" already expects `RechargeActivity` to start next, which covers the swapped handlers.